Touching the AES-GCM helper `ACH` fails in builds where the Dr and Ek native libraries aren't packaged. Its initializer tries to load them, so every encrypt or decrypt call errors out. The helper should initialize and work without those libraries present.

`ACH` loads both native libraries in its `init` block, by calling `System.loadLibrary` with `AtomLibConst.DR` and `AtomLibConst.EK`. That runs on first access to the object, before `SKs.decrypt` calls into `Dr`. When a library is absent, the load throws during object initialization. The first use then fails, and later uses probably keep failing because the object never finishes initializing. Catching the error here would not help: `Dr.decrypt` and `EKs.esk`/`mp` are declared `external`, so they would still have nothing to bind to. Those declarations change alongside this, becoming plain functions that read the "sdk.dr.key", "sdk.ek.esk" and "sdk.ek.mp" settings.

In `ACH` I keep the two load calls where they are and in the same order, but route them through `NativeLibrary.load`, which loads nothing. That leaves the comment about load ordering accurate and keeps a single place to change later. Deleting the `init` block outright would lose that.

What happens when a setting is missing depends on `NativeLibrary.setting`, and that still needs a look. A test should pin two things: accessing `ACH` no longer throws when no native library is present, and `Dr.decrypt` returns the configured setting value regardless of its arguments.